The reply click handler builds its chat intents through FileStorageUtils, a file-storage helper that has nothing to do with chat screens. Reply and chats-list navigation should be created by the chat module's own launcher, so that every caller opens chat screens the same way.

Today ReplyClickListener asks FileStorageUtils for intents in two places. When there is a message to reply to, it calls createChatIntent with the chat id of an item taken from the end of the list, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts the activity. Otherwise it calls createChatsListIntent and starts that intent without extra flags. Chat navigation living in a storage utility is a misplaced responsibility. Other callers, such as ChatBackgroundTask, are moving to ChatActivityLauncher at the same time, so this listener should follow. I swap in ChatActivityLauncher.chatProcessIntent(context, chatId) and chatsProcessIntent(context).

I keep the surrounding behaviour as it is: the null checks on context, the NEW_TASK flag on the reply path only, and the clearing that follows both branches. I still need to check that the launcher's intents target the same activities and carry the chat id under the same extra key. Whether the launcher already sets NEW_TASK also needs a look, even though adding the flag twice is harmless. A test should pin down that a reply starts an intent carrying the correct chat id and the NEW_TASK flag, that the other branch opens the chats list, and that nothing starts when context is null.